On the YueSaoSiDanPingTai private-orders screen, a load that returns no data hides the list and shows the empty view. A later load that does return orders leaves the list hidden and the empty view showing. The orders should reappear whenever data comes back.

The finish callback `a()` in YueSaoSiDanPingTaiLoadCallback checks `StringUtils.isEmpty` on `dataList`. When the list is empty, it logs the network message, sets `listView` to GONE and sets `emptyView` to VISIBLE. When the list has data, nothing happens. So once the screen has switched to the empty view, nothing switches it back. A refresh or a retry that succeeds therefore still shows "no data", even though `dataList` now holds orders.

The simplest fix is to set both views explicitly on every call. I'll add an else branch that makes `listView` VISIBLE and `emptyView` GONE. I want the state set each time rather than toggled, so that repeated loads converge on the right view. The sibling page callbacks for contracts and orders already decide the empty view from the item list on each finish, and this matches them. I'll also update the doc comment so it says the callback switches both ways.

A test should open YueSaoSiDanPingTai with an empty first load, then reload with orders, and assert that the order rows are shown and the empty view is hidden.